This Realm subclass, and the generated proxy classes that go with it, refer to the Realm library through short, opaque names such as f_2, t3, g2, j3, e_4, x(), o(), g() and RealmCache.b. Nobody can tell what a call does without tracing each name back, so reviewing the schema-version bootstrap or the delete path is slow and easy to get wrong. The code and its comments should refer to Realm's own types and methods by their real names. Runtime behaviour must stay exactly the same.

Right now class y extends f_2 and holds a public final t3 k, built as new g2(this) in both constructors, and x() returns it. The static factory b(j3) throws IllegalArgumentException on a null configuration and otherwise calls RealmCache.b. The RealmCache constructor registers a RealmCache.b_2 callback through RealmCache.a. That callback returns early if the counter is above 0 or if realmCache.a().n() is true. Otherwise it reads OsObjectStore.a(e_4) and, only if that is -1, opens a transaction, checks again, writes -1 back and commits. delete(String) calls o() and g(), then k.d(address).b(). The logic is fine, but every name hides what it refers to.

The fix is to point each reference at the Realm API it stands for. f_2 becomes BaseRealm, t3 becomes RealmSchema, g2 becomes MutableRealmSchema and j3 becomes RealmConfiguration. RealmCache.b becomes createRealmOrGetFromCache, RealmCache.a becomes invokeWithGlobalRefCount, and b_2 becomes Callback. realmCache.a().n() becomes getConfiguration().isReadOnly(). OsObjectStore.a turns into getSchemaVersion and setSchemaVersion, and e_4 is the inherited sharedRealm field. x() is getSchema(), o() and g() are checkIfValid() and checkIfInTransaction(), and k.d(...).b() reads as getTable(...).clear(). I could keep the short names and explain them in comments, or add thin aliases, but that leaves two vocabularies in the code. Using the library names directly means the code reads against Realm's documented API. I'm leaving the class name y and its own factories a and b alone, since other code probably calls them and renaming them is a separate question.

The behaviour I must not disturb is small but exact. The null check still has to run before any cache lookup, with the same message. The callback must keep its early returns in the same order, counter greater than 0 first and then read-only. It must also keep the re-check of the schema version inside the transaction. k must still be assigned at the end of both constructors so getSchema() returns it once construction finishes. The comments that mention the old names, including the one on the null check, the one on the callback condition and the delete Javadoc, need the new names as well.

This can't change in this file alone. The proxy classes in app.realm.proxy use the same short names: d3 for ProxyState, c_2 for ColumnInfo, l_2 for RealmObjectProxy, k3 for RealmList, and b() for realm$injectObjectContext(). Their imports and overrides have to move together with this class, or the overrides stop matching. I still need to search the rest of the project for leftover references to the old names.

For tests, the build compiling is the first check, since a missed override breaks it. After that I want a few checks. b(null) should still throw IllegalArgumentException with the same message. getSchema() should return a non-null schema from both constructors. delete outside a transaction should fail where checkIfInTransaction reports it, while inside one it clears the table. A fresh, writable configuration should run the callback and, whenever the version reads -1, write -1 back. A read-only configuration should leave the stored version alone.